The pie chart of majors on a school's "more" page is added to the screen but may fail once it is actually drawn, probably because it has fewer slice styles than majors. Every major should get its own coloured slice, and the page should render without crashing.

For the chart, the test for the "more" page only checks that the last child of R.id.container is a GraphicalView. The chart is never drawn, so a mismatch between the pie's data and its renderer goes unnoticed. For this school there are six majors. A pie chart library usually looks up one series renderer per slice by index. If the page builds fewer renderers than slices, probably from a fixed colour list, drawing fails with an index error or repeats colours. The fix belongs where the chart is built: add one renderer, in its own colour, for each major value. Clamping the index or cycling through colours would hide the problem instead of fixing it.

The test should actually draw the chart. I will draw the pie view onto a Canvas backed by an ARGB_8888 Bitmap that matches the view's width and height. Bitmap.createBitmap rejects a zero size, so the view must already be laid out by that point. That check is useful in itself. I still need to confirm that drawing under the test runner really exercises the per-slice renderer lookup.